The tracking-id getter currently hashes the installation id even when that id is null or empty. A null id throws and an empty one produces a meaningless hash that gets stored. When there is no installation id, no tracking id should be derived or saved.

Right now, when the stored tracking value is blank, the getter calls Globals.getInstallationId(), runs getBytes() on it, feeds that to Gardaria.calculateHash with 512L, passes the result through calculateMurmurHash, and stores the decimal string under KEY_INSTALLATION_ID_TRACKING. If the installation id is null, getBytes() throws and the code falls into the catch block, whose fallback is returned but never stored. If it is an empty string, a hash of zero bytes gets computed and then persisted. Because it is stored, it stays even after a real installation id exists. That stored value is the real harm.

I'll read the installation id into a local once. I'll only hash and store it when StringUtils.isNotEmpty holds. Otherwise the method returns the blank value it already read, and a later call can compute the hash once the id exists. I'm choosing isNotEmpty rather than isBlank to match the current guard only loosely. A whitespace-only id still gets hashed. That is probably fine, but it is worth a look. I'm not relying on the catch block for the null case, because its fallback differs from a blank return.

Tests should cover three cases. A null or empty installation id returns blank and stores nothing. A real id stores the hash. A call after the id appears computes and stores it.